The lock-bell user screen subscribes its network calls to a scheduler with an unclear, unreadable name, `Schedulers.㡣()`. The same pattern appears in many other request sites. These calls should run on the standard RxJava I/O scheduler so the code reads clearly and behaves consistently, with no change to how results reach the UI.

In this activity, both `updateLockBellUser` and `getLockBellUsers` call `subscribeOn(Schedulers.㡣())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment says the callbacks can touch views and the adapter directly. The odd scheduler name gives no hint of which thread pool runs the request. These calls are Retrofit requests that block on network I/O, so `Schedulers.io()` is the usual choice. It is cached, grows as needed, and does not compete with computation work.

I am replacing the call in these two chains. The main-thread observation and the `ClientObserver` callbacks stay as they are. Other request sites, such as `DeviceBinding`, `MessageHelper` and `DeviceShareListActivity`, use the same pattern and get the same swap so the code base stays consistent. Any leftover `㡣` references, including ones in comments, still need a search. A test should confirm that both requests still deliver `onData` and errors on the main thread.